The title bar text is meant to be exactly one pixel larger than its default size. On high-density screens it grows much more than that, so the title looks oversized. It should grow by one pixel on every screen density.

In the TitleBar setup, once titleText is found, the code reads titleText.getTextSize(), adds 1, and passes the result back through setTextSize(float). getTextSize() returns pixels, but the single-argument setTextSize treats its value as sp. On any screen where one sp is more than one pixel, the pixel count gets scaled up again. The text ends up well over one pixel larger, and the gap widens as density rises. The existing comment already describes this mismatch.

The direct fix is to state the unit. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is read in the same unit it came from, and import android.util.TypedValue. Another option is to turn the pixel size into sp by dividing by the scaled density. That adds arithmetic and could lose precision, so I'm not doing it. The null check on titleText and the setText call stay as they are. A test should check that the size after setup is the original pixel size plus exactly 1, on both a low-density and a high-density configuration.